The page tracker still refers to the old homes and method names of the page-name resolver and the compress helper. Those helpers now live in the `page2` and `util` packages under new method names, so this class no longer builds against them and the SDK cannot ship.

Activity and fragment tracking should build again against the current helpers. Behaviour must stay the same: each recorded page still carries its inner page name from the intent extras or fragment arguments, its route from the page's first tag, and an object id. Page view reporting depends on this.

Right now, when an activity is tracked, `PageTracker` reads the inner page name from the intent extras. It uses the key that `PageNameResolver.getPageNameKey` gives for that activity and falls back to an empty string when there are no extras. It then builds a `PageInfo` with the page urn, time, tracking id, route and inner name, plus an object id from `CompressUtils.getObjectId`. Fragments take the same path. The route there comes from the first entry of `PageNameResolver.resolveRoutes(fragment)`, or an empty string when that array is null or empty, and the name comes from the fragment arguments.

The helpers have moved. `PageNameResolver` now lives in `page2` and exposes `getName` and `getTags`. `ActivityLifecycleTracker` already calls `getTags(activity)` and passes its first tag as the route. `CompressUtils` now lives in `util`, where `Taotie` already imports it. It offers `describeObject`, and its other methods carry new names too: `md5`, `escapeUnicode`, `clearStorage`.

I could leave forwarding shims in the old packages. That would keep two names for one thing, and the rest of the SDK is already moving to the new ones. So I will point the imports at the new packages and call `getName`, `getTags` and `describeObject` where the old methods were used. The surrounding logic stays as it is.

There are edge cases to keep. A null bundle must still give an empty inner name. The null-or-empty check on the fragment tags stays, even though `ActivityLifecycleTracker` only checks the length. The `(Object)` cast on the activity stays as well.

I still need to confirm that `describeObject` returns the same kind of identifier that `getObjectId` did, because other code may use `objectId` to pair pause events with their pages. A Robolectric test, like the new `TaotieTest`, should pin down three things: a tracked page carries its first tag as the route, it picks up the inner name from extras or arguments, and it gets a non-empty object id.